On the e-ticket options screen, three choices open the wrong screens. "Collection reference" opens the Google Wallet import, "other app" opens the collection reference screen, and Google Wallet opens the other-app import. Each option should open its own screen so users reach the instructions they picked.

In EPelraRexSelectionActivity the three navigation methods start each other's targets, like a rotation. showCollectionReference starts DeviceWalletImportActivity, and showThirdPartyApp starts GarleTixActivity. The method below them, which seems to be the Google Wallet handler, starts ThirdPartyAppImportActivity. The fix is to point each intent at the right class. Collection reference should go to GarleTixActivity, third-party app to ThirdPartyAppImportActivity, and the wallet handler to DeviceWalletImportActivity. I leave the presenter.onCollectionReferenceSelected call and the slide transitions alone. The description getters near these methods, such as the google_wallet_import_description string, probably need a check to confirm their text matches the screen each option now opens.

A test should click list positions 1, 2 and 3 on the e-ticket options screen and read the next started activity each time. Position 1 should resolve to GarleTixActivity. Positions 2 and 3 should build DeviceWalletImportActivity and ThirdPartyAppImportActivity from the captured intents. The test then asserts their header texts, "Add a ticket from Google Wallet" and "Add a ticket from another app". That checks both the class and what the screen shows.